The UI test classes are full of tracking references that mean nothing to someone reading the code. The KDoc of OrderJobsTest starts with "Issue 9:", and many tests carry bare markers such as "// J20" or "// J28, an invalid e-mail is refused". Anyone without the planning notes cannot read these labels, and they will go stale as the work moves on. I want the order tests, and their sibling job tests, to describe themselves in plain words. Where a comment adds real meaning it should stay. Where it is only a tag it should go. Test behaviour must not change.

Right now OrderJobsTest's class KDoc reads "Issue 9: the orders tab, the order details and what can be done with an order." Most of its @Test methods have a comment of the form "// J20", "// J22" and so on up to "// J29". Some of these markers are bare. Others pair the tag with a short explanation, for example "// J20's error path: a next page that fails is not asked for again by itself", "// J21 (and J20's contract list): the contract's orders, filtered by another account of the contract and a status", "// J25, the form answers unpaid" and several "// J28, ..." lines. The tests themselves, such as orderListIsPagedAndSortedByDate, failedNextPageIsNotAskedAgainAtOnce and questionAboutARequestIsSent, already have descriptive names.

The trouble is that the issue and job numbers point into some outside plan that the code does not carry. A reader can't resolve "J25" from the source. The method names already say what each bare tag was meant to say, so those tags add nothing. Where a comment has real text after the tag, that text is worth keeping, because it says something the name doesn't quite say. Two examples are that a failing next page is not re-requested automatically, and that the question is asked from the Request tab of an order that isn't completed.

My rule is simple. A comment that is only a tag goes away completely. A comment that has a tag plus a description keeps the description, and I drop the "J2x," or "J2x's" prefix. I also take out the parenthetical "(and J20's contract list)", since it is a cross-reference and not a description. I considered renaming the tags into titles like "// Paging", but the method names already do that job, so it would only add noise. The class KDoc loses its "Issue 9:" prefix, and the rest of the sentence stays word for word.

The same cleanup applies to the sibling job test classes, so the suite reads consistently. CatalogJobsTest and MainJobsTest lose their "Issue N:" prefixes. MainJobsTest also loses its inline "(J37)", "(J32)" and "(J38)". FilterJobsTest has long dashed separators ending in J9 and J10. Those become short section headers named after what the sections cover, such as "filter by parameters" and "saved filter sets". SignJobsTest gets the same treatment for its J1 to J5 section headers and for the KDoc on its helpers, fillSignUp and recoverUntilCode. The helper KDoc names the flow in words instead, such as "Registration" and "Password recovery". Where a section marker keeps a file navigable, I replace it rather than drop it. In OrderJobsTest the markers sat on individual tests, so there I just remove them.

I need to be careful that only comments and KDoc change. No test names, assertions, imports or helper signatures should move. I also need to make sure no description loses meaning when its prefix goes. "// the form answers unpaid" still makes sense above unpaidOrderShowsFailure. "// a contact of the region is called" still reads correctly above questionScreenCallsAContactOfTheRegion.

Because nothing executable changes, no new test is needed. The existing tests should compile and behave exactly as before. As a check afterwards, it is probably worth searching the test sources for leftover "Issue " and "J" followed by digits. That would confirm that no tag remains in these classes or in other job test files that I haven't opened yet.